When the share screen gets no share info back, it still tries to load a thumbnail from a missing image and then publishes empty share info and an empty screenshot URL. The thumbnail load and publishing should happen only for share info that actually exists, so the WeChat share handlers never act on an empty value.

Inside the coroutine, `info` is still treated as nullable. `GlideEngine.loadBitmap` gets `info?.image`, and on success `shareInfo.update(info)` and `screenshotUrl.update(info?.screenshot_url)` run on the main dispatcher. A null response therefore flows all the way through: a load from a null image, and if it does not throw, a null pushed into `shareInfo`. The comment relies on a non-null value only appearing after the thumbnail loads. A null publish is not covered by that ordering guarantee. I want to handle the null case upstream, probably with an early return or a scoped block where the fetch result arrives, so `info` is smart-cast to non-null here. I would rather do that than keep adding safe calls, because safe calls let the empty case slip through silently.

Once that is done, the `?.` on `image` and `screenshot_url` are redundant and can become plain accesses. I still need to check what the null path should do for the user, for example whether the share options stay disabled. A test should check that a null result never reaches `shareInfo` or `screenshotUrl`. It should also check that a real result still publishes only after the thumbnail has loaded.